The shared coroutine scope on AdLoader is named `dispatcher`, but it is not a dispatcher. It is a main-thread CoroutineScope built with MainScope(). The misleading name makes the ad-init retry path in AdInitObserver harder to follow. The field's name should say what it is. Ad initialisation behaviour must not change.

Today AdInitObserver.onChanged casts the value to an AudienceNetworkAds.InitResult. If the result is null or not a success, it launches a coroutine on AdLoader.dispatcher that calls AdLoader.initAds(host), then returns. On success it invokes onInitSuccess, assigns AdLoader.sharedStore to a local MutableLiveData, and removes itself as an observer. The field is created with CoroutineScopeKt.MainScope(), so calling it "dispatcher" confuses it with a CoroutineDispatcher. I am renaming the field on AdLoader to mainScope and pointing the launch and the comment above it at the new name.

While I'm in this method, I'll drop the throwaway local for sharedStore and call removeObserver on it directly. That makes the MutableLiveData import unused, so it goes too. Nothing here changes behaviour. It is still the same scope, the same start mode and the same success and failure branches. Every other reference to AdLoader.dispatcher across the project still needs a look and probably an update, or the build breaks. A test should pin down two things. A null or failed result should trigger initAds through the scope and should not call onInitSuccess. A successful result should call onInitSuccess once and detach the observer from sharedStore.